The avatar loading in the floor header view (the top of a nested-reply thread) builds its Fresco image request and drawee controller through short, meaningless names such as k5.c, v3.c, d_2 and e_2. Nobody can tell from reading it that it requests a resized avatar and reuses the old controller, and it is hard to maintain or update alongside the Fresco library. The same cleanup is being done across the other post image views. The code should read in Fresco's documented public API terms, and avatar loading, sizing, threading and the hotfix hook should behave exactly as they do now.

Today the avatar method parses the user URL from UserPrefs.buildUserUrlById and builds a request with k5.c.s(uri). It sets resize dimensions with .E(new e_2(avatarWidth, avatarWidth)) and finishes with .a(). It then gets a builder from v3.c.g(), passes the view's current controller through .a(...), the request through .B(...) and the uri through .b(...), builds, and casts to d_2. The comments say the controller is built on the calling thread and only setController is posted through activity.runOnUiThread. None of the names tell a reader what each call does.

I map each call to its readable Fresco counterpart, using the same mapping as in the other image layouts: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, and build for the request. For the controller I use Fresco.newDraweeControllerBuilder, setOldController, setImageRequest, setCallerContext and build, cast to PipelineDraweeController. setOldController already returns PipelineDraweeControllerBuilder, but I keep the intermediate cast to PipelineDraweeControllerBuilder, just as the current code casts to v3.e_2. I could drop the casts and type the controller as the generic DraweeController. I won't, because that changes what setAvatarController receives.

setAvatarController has a PatchProxy.proxy guard with method id 9349 and a Class[] signature that names d_2. That entry must become PipelineDraweeController along with the parameter type, or the signature the patch hook sees would no longer match the method. The id and the static/instance flag stay as they are. The unused imports of k5.c, v3.d_2 and z4.e_2 go, and the Fresco pipeline, request and ResizeOptions imports come in. Nothing about threading changes.

For checking, the project must compile with no remaining references to the removed names in this file. A device run should show the avatar loading at the expected size, and the old controller should still be reused on rebind. The request's resize options should equal avatarWidth by avatarWidth, and the caller context should be the uri. It is probably worth confirming that the bundled Fresco version exposes these public names under the packages I import.